Three Robolectric test classes each start the app's main screen in their own way. They build the launcher activity and bring the device online. They answer the text-to-speech data check and wait for the first list row, all copied by hand. The other tests also borrow list-finding helpers that live inside the start-up screenshot test. A change to how the app starts then has to be made in several places, and a test class depends on another test for plumbing. The tests should share one way to open the main screen and find the visible page and its list.

Right now AppStart.start gets the application from RuntimeEnvironment and calls Device.online. It resolves the launch intent and builds its activity through Robolectric.buildActivity with setup().visible(). It then calls Device.answerTtsCheck and waits with Wait.until until firstRow is non-null. QuizJobsTest.startQuiz repeats that same sequence. ItemDetailJobsTest.start does much the same with MainActivity.class directly. AppStart also holds two static helpers. shownList walks the ViewPager children and picks the one whose left edge equals the pager's scrollX. firstRow guards against a missing pager. Both other test classes call these through AppStart, and QuizJobsTest climbs parents from the list to find the page view.

The problem is duplication and a test class being used as a library. I'm moving the start-up sequence and the view lookups into a shared test helper, Screens. Screens.start() returns the activity controller with the main screen already up, its TTS check answered and the looper run until rows show. Screens.list(main) returns the shown list, and Screens.page(main) returns the current pager page. I could keep the helpers in AppStart and only factor out start-up, but then two test classes still lean on a screenshot test. A neutral helper is cleaner.

AppStart then shrinks to Screens.start().get() plus its screenshot and printing. It switches to Screens.list for the rows, and the now unused imports for Intent, ViewPager and RuntimeEnvironment go. QuizJobsTest can type main as MainActivity and call onInit directly instead of casting. It takes the filters list from Screens.page rather than walking parents. ItemDetailJobsTest can read tts_locale from main instead of the app, since the application reference goes away. It should still add the language availability before onInit. Its filters lookup moves from getRootView() to Screens.page, which scopes the search to the current page rather than the whole window. That is probably the intent anyway.

For Screens itself, list() needs to keep returning null when nothing is shown yet. ItemDetailJobsTest's wait loop checks for null before counting children. Screens.start() must still come up with at least one row shown, because AppStart reads rows and takes a screenshot right after it returns. The tests that run after this are the real check: the screenshot printout, the quiz filter counts and the item-detail clicks should all behave as before.